The codebase copies lists through several small project helpers (ListUtil, ListUtils, CollectionUtil, SetUtil) that duplicate what the Kotlin standard library's collection functions already provide. Use the standard library functions directly, so there is one behaviour to rely on and fewer local helpers to maintain.

In DispatchLambda, the quick-menu removal path copies viewModel.quickMenuItems() with ListUtil.toMutableList. It only does this when there are at least two items and removedIndex is within range. It then removes the entry and writes the list back to quickMenuItemsState. The copy has to be a fresh mutable ArrayList so that removing from it never touches the state's current value. Kotlin's CollectionsKt.toMutableList returns a new ArrayList and fits that need. I'm calling the stdlib function directly rather than keeping a thin project wrapper, because the sibling classes are all being moved to CollectionsKt and SetsKt in the same pass.

The guard, the single remove and the setValue call stay exactly as they are. Only the import of kotlin.collections.CollectionsKt is new. Once every caller has moved over, the old helpers probably become unused, and that still needs a check before they are deleted. A test should confirm that removing an index leaves the original list unchanged and that the single remaining item is never removed.